In the contribution ranking list, a page that gets rebound while its ranking request is still in flight can later show the wrong data. The old request's response arrives and overwrites the page with results for a different room or ranking type. Each page should only ever display the response to its most recent request. Responses from superseded requests should be ignored so the shown ranking matches what the page is currently bound to.

When a page is bound, the adapter builds a body with room_id and type and enqueues getContributionRanking. The callback only checks isAdded() and whether the response succeeded before calling bindData on the holder. With a recycled holder, or a rebind after the room or type changes, two requests can be in flight for the same holder. Whichever finishes last wins, even when it is the stale one. The same applies when the room id is empty: the method returns early, but an earlier request can still land afterwards.

I'm keeping the Call in a local and storing it as the holder's itemView tag before enqueueing. In onResponse I drop the result unless the tag is still that exact Call. In the empty-room branch I clear the tag so any pending response is dropped. I'm using an identity check instead of cancelling the old call, because I'd have to track the call somewhere anyway, and this approach holds up regardless of cancellation timing. I still need to check whether onFailure touches the holder; it probably leaves the page unchanged, as the comment says. I also need to confirm nothing else uses itemView's tag. A test should rebind a holder with a different type and then deliver the first response out of order, asserting that it is not applied.